In the profile photo picker, the camera item's composition groups are not all closed after the "카메라" text is emitted. This leaves the composer's group structure unbalanced, which can break the picker dialog or the screens after it. The goal is to open the picker, pick from the gallery, and upload a cropped profile photo without the composition breaking.

After emitting the "카메라" text, the lambda in ProfilePhotoPicker calls CompositionGroups.endGroupsPair on rowComposer only once. From the outline, the camera column opened its own groups and node inside the row, and the row itself has groups and a node open as well. The row items shared that outline, so the closing has to cover both levels. A single endGroupsPair closes only the column, leaves the row open, and corrupts the group stack for whatever composes next, such as the gallery item or the dialog that follows.

The fix is a second endGroupsPair on the same rowComposer, which closes the column first and then the row. I keep using the existing helper and do not write out individual end calls. I also add a comment saying which pair is which, because two identical calls in a row look like a mistake. A test should open the picker, tap gallery, go through the crop, and check that the server's profile picture is the cropped 500-wide PNG.